The main TalviTor dialog class raises a stream of compiler and IDE warnings that bury real problems. The popup menu construction casts the result of JPopupMenu.add to JMenuItem even though it already returns that type. actionPerformed declares a source variable it never reads. Every XML attribute loop reads the node value into a local that goes unused, and the handle methods for windows, sounds, images, scrollers, text, text areas and preferences keep the return of Context.enter without ever using it. I want these warnings gone, with behaviour unchanged, so the build output is clean enough to notice new issues.

The popup menu setup repeatedly writes `item = (JMenuItem) popupMenu.add(new JMenuItem(...))`. JPopupMenu has an add overload that takes a JMenuItem and returns a JMenuItem, so the cast changes nothing and only triggers a redundant-cast warning. Removing the cast keeps the same overload and the same returned object, so setActionCommand and addActionListener still apply to the item just added. This covers About, AskSupport, the Purchase entry that is only added when getCountdown() is above zero, Updates, GetMore, Debug and Close. The condition on the Purchase entry stays as it is.

In actionPerformed, `JMenuItem source = (JMenuItem) e.getSource()` is never read, because dispatch goes through e.getActionCommand(). I am removing the line, and this does more than silence a warning. The cast runs on every event and would throw ClassCastException if this listener ever got an event from something other than a JMenuItem. The class also implements WindowListener and MouseListener, and probably gets action events only from menu items, but dropping a cast nobody uses removes that risk either way. Nothing after the removed line uses source, so dispatch on the action command is unchanged.

The attribute loops for widget, menu, window, action, about, sound, image, scroller, text, text area, the type-based loop and preference all declare `String n2Value = n2.getNodeValue()` and then read `n2.getFirstChild().getNodeValue()` instead. getNodeValue on an org.w3c.dom Node is a plain getter for element and attribute nodes, so dropping the call has no side effect. The loops keep reading n2Name and the child value as before.

The Rhino calls need more care. `Context cx = Context.enter(Context.getCurrentContext())` keeps a handle that no one reads. Context.enter does have a side effect: it binds or re-enters a context on the current thread, and the JS element objects built right after it probably depend on that. So I keep the call and drop only the assignment. I am deliberately not adding matching Context.exit calls or reorganising how contexts are entered. That would change runtime behaviour, and this cleanup should change none. Whether entry and exit are balanced across these handlers is a separate question that still needs a look.

The JMenuItem import is still needed for the `new JMenuItem(...)` calls and the item variable. Context is still used. As far as I can tell no imports become unused, but I will confirm after compiling. Other classes do not change, since this concerns local variables and casts only.

A test here should check that nothing changed in behaviour. After building the popup menu, each item should have the expected action command, the Purchase item should appear only when the countdown is positive, and firing the commands should reach the same handlers. Parsing a sample widget XML file should set the same attributes on windows, images, text fields and the other elements as before, and script objects should still be created inside an entered context, so scripts that touch those elements keep running.